Several studio tests repeat the same expression to save the studio's result through its preview and decode the saved file into a bitmap. The duplication makes the tests noisy and means any change to how results are saved and read must be edited in many places. One shared way to get the saved bitmap is wanted.

Right now the resize and rotate tests in StudiosTest, and the crop, text and watermark tests in TextAndCropStudiosTest, each spell out BitmapFactory.decodeFile(savedFile(previewFrom(studio)).path). The helper file already holds savedFile, which turns the preview Intent into a File in the private album dir. So the natural home for the decode step is a helper right next to it, taking a StudioBaseActivity and returning a Bitmap. I prefer that to changing savedFile to return a bitmap, because other code may still want the File itself. That is probably worth a quick check before I settle it.

The helper file needs the BitmapFactory import. TextAndCropStudiosTest can then drop its own import if nothing else there uses it. StudiosTest's imports also need a look for the same reason. This is a pure refactor, so the test assertions stay the same. Their existing assertions should keep passing, such as 20×15 after a resize and 30×40 after rotating a 40×30 image.